The settings screen needs to work with the reworked cache helper, CacheUtil, which the other screens are also moving to. Its logout path and its resume path still write the user id and the ad-playing flag the old way. Both need to keep working, with the same behaviour as before.

On logout, SettingsActivity first stores a 13-character random unionid if none exists. It then writes CacheUtil.userId = CacheUtil.unionid, so the user id is never empty, builds a LoginBean and sets sign to 0. On resume it sets flag from the real notification state and writes CacheUtil.isPlayGg = false. The cache helper's API is changing. Many reads become Kotlin properties, such as user, sign, unionid, OAID and isLogin. The writes for the user id and for the ad flag go through explicit setUserId and setIsPlayGg calls. So the property-style assignments here probably no longer resolve.

I could add property wrappers to CacheUtil instead. But other screens (AboutActivity, ColseQsnActivity, PersonalDataActivity, WorkDetailsActivity and the new PrivacyPolicyActivity) already call setIsPlayGg(false) and setUserId(...). Matching them keeps one style across the codebase. The sign and unionid accesses here stay as they are. Nothing about ordering changes. A test should pin two things: after logout, userId equals a non-empty unionid and sign is 0; after resume, isPlayGg reads false.